In the alarm list, each row shows only the alarm's name, its times, a delete button and the on/off switch. From the list you cannot tell which weekdays an alarm repeats on without opening the editor. Each row should also show its repeat days as short day names in the device's language, so the schedule can be read at a glance.

AlarmRow's Column shows alarm.displayName() and the times joined with stringResource(R.string.time_hour_min, …). The repeat-day mask in alarm.repeatDays.value is not shown anywhere in the row. The editor already turns each RepeatDay into a short localized name inline, by looking up java.time.DayOfWeek.valueOf(day.name) and calling getDisplayName(TextStyle.SHORT, Locale.getDefault()). I don't want a second copy of that lookup in the list. So I'll move it into a RepeatDay.shortName() extension in the editor's file, have the editor's day chips call it, and import it into the list. Both screens then name days the same way.

In the row, I'll filter RepeatDay.entries by `repeatDays.value and flag != 0` and join the names with spaces. Going through entries keeps the week in enum order, not the order days were set. If no day is set, the row shows an empty Text. That seems acceptable for now. The list screen test should check that the expected joined text, "Mon Tue Wed Thu Fri Sat Sun", appears once per alarm row, which is three in that fixture.